The view holders in the adapters still cast every findViewById result, for example (TextView) or (CircleImageView). With a generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with no change to which views the holders bind.

In RedReceiveAdapter's RedReceiveViewHolder constructor, each lookup is cast by hand before it reaches its setter: CircleImageView for the icon and TextView for the name, time and money. The setLinearView call next to them already passes the bare findViewById result. That suggests findViewById here is the generic form that infers its return type from the target, probably because the project compiles against an API level where it is declared generic. If so, the casts are redundant and only add clutter and "redundant cast" warnings.

I'll drop the casts and let each setter's parameter type drive inference. Keeping the casts would be harmless but pointless. Inference changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, just as the explicit cast did. I still need to check that setIcon takes a CircleImageView and that each of the other setters declares a concrete view type. If a setter took an overloaded or Object parameter, inference could break. The same cleanup goes in the other adapters' holders and dialogs. A build with lint would confirm it, and binding one item row in a smoke test would show the same views are found.